The URL time-limit password screen and its helper classes are hard to read. The progress dialog field carries an unexplained numeric suffix, the spinner style is set with a bare 0, and the callback uses names like paramInt and i. Rename these to say what they hold so the login flow is easier to follow and maintain, with no change in behaviour.

URLTimeLimitSetting keeps a ProgressDialog field named progressDialog4. The "4" is unclear and means nothing here, since this class has only one progress dialog. showProgressDialog also passes 0 to setProgressStyle, which readers have to look up. I'll rename the field to progressDialog and use ProgressDialog.STYLE_SPINNER in place of the literal 0. The spinner constant is 0, so the dialog looks the same. The cancelable and indeterminate settings, the cancel listener and the 30000 ms timeout message stay as they are.

The field has package visibility and is read from other classes, so the rename has to follow everywhere it is used. UrlTimeLimitHandler uses it in case 1 to dismiss the dialog before cancelling loginRequest. UrlTimeLimitCallback dismisses it in onError, in the success case of onResult, and in the error block. While I'm in the callback, I'll rename paramInt to errorCode or resultCode, paramContentValues to values, and i to messageId, because messageId is what it is: a string resource passed to showErrorDialog, left at 0 for success and for unknown codes. The switch logic does not change. A compile is the main check that no reference to the old name is left. A test should still confirm that the dialog shows, dismisses on timeout and on each result code, and that code 4 clears passwordEdit.